Theme colours are spread across several holders: a `theme.Palette` class, `theme.AppColors`, and an unclearly named `B1.b_2` holder. Different screens reach into different ones. All of them should take their colours from a single shared theme source, so that changing a colour takes one edit and the screens stay consistent.

Right now DotsAnimationDrawer tints each dot by lerping from HomeComponents.textColor toward theme.Palette.dotHighlight, weighted by fraction. Neighbouring code reaches other holders. ComposableSection and AppsBoxContent also use theme.Palette. AppListItem imports theme.AppColors. HomeComponents and OrbitGeometry read fields off B1.b_2, which have no meaningful names. I am moving all of this onto one app.theme.ThemeColors holder. For the dots that means a one-token swap to ThemeColors.dotHighlight, with the fraction, radius and offset packing left as they are. I will use the fully qualified name here, as most of the sibling call sites do, rather than adding an import.

The other call sites switch over in the same way. That covers hint, newAccent, expelledAccent, muted, dimText, link, title and cycleColors. Once that is done, I still need to check whether theme.Palette and theme.AppColors have any remaining users and can be deleted. The new holder has to keep every value identical, especially cycleColors, since sampleGradient indexes into it by position.

A test should pin down that the dot colour is unchanged. At fraction 0 it should equal textColor, and at fraction 1 it should equal the highlight.